The reward video manager still uses the old ad and refresh APIs. It sets the reward value as the request's scene, waits on a "stimulate success" callback, and triggers a refresh service when reward state changes. The ad provider and component services now expect a position ID, signal readiness on ad load, and publish changes through an event provider. The manager must work against those interfaces.

Right now RewardVideoManager builds an AdRequest, sets the application context, and passes String.valueOf(rewardValue) as the scene. It attaches an AdCallback4 whose onStimulateSuccess override does the follow-up work with currentRequest. In postStatus it calls getRefreshService().refresh() on the ComponentManager instance before posting a sticky RewardStateEvent. Those entry points belong to the older shape of the ad and component interfaces. The request is now keyed by position ID, the load callback is onAdLoaded, and change notification goes through getEventProvider().notifyChanged().

I keep the logic the same and rename the calls: setScene becomes setPositionId with the same value, the override moves to onAdLoaded and still calls super, and postStatus uses the event provider. It is worth checking whether other callers of AdCallback4 or the refresh service need the same move. A test should confirm two things: the position ID equals the reward value, and a loaded ad runs the existing follow-up. For postStatus, it should confirm notifyChanged fires and the sticky event carries the rewarded flag.